In the texture editor view context, a couple of helper methods that build entities assign the new object to a local variable only to return it on the next line. This adds noise and trips style/lint checks. The helpers should return the constructed entity directly, with behaviour unchanged.

createImageEntity builds a MyImageEntity from the texture's name, its gTexture2d, and a GRectF made from the position and the texture's width and height. It stores that in imageEntity and then returns it. The button helper works the same way. It sizes a rectangle from font.calcBounds(text) expanded by 20 on each axis, sets x, and sets y depending on leftBottom. Then it builds a GButtonEntity, applies lineColor and normalBackgroundColor in an apply block, keeps the result in a local button, and returns it. Neither local is read again, so both are redundant. That is the usual "variable used only for return" warning.

I will make each constructor expression the return value. The apply block stays on the button expression, so the colors are still set before the object is returned. Nothing observable changes: same arguments, same return types, no side effects moved. Other files in the change may do similar cleanup. No new test is needed beyond the existing ones still passing. At most, a check that the button keeps its line and background colors.